Removing a package's notification events for a time period does the wrong thing today. It wipes every notification in that period, including other apps' events, and it tells the scheduler to cancel all of the package's request codes, even events outside the period that stay in the database. Only the package's events inside the period should go, and the cancel broadcast should name exactly those. Separately, the "has the notification database changed" check answers backwards and can throw when no update time has been recorded yet.

Right now removePackageNotificationEventsByTimePeriod reads the package's rows through getNotificationsByPackage(0, packageName). It then calls removeNotificationByTimePeriod(startTime, endTime), which is not filtered by package, so other packages' events in the window are deleted too. Finally it builds request_codes from every row it read and broadcasts a remove action for all of them. A package event at, say, three hours out is cancelled as an alarm while its row survives, and another app's event in the window loses its row with no broadcast at all.

The period delete has no package argument, and I don't want to widen its signature. So I keep the read, walk the package's rows, and treat a row as in the period when its alertTime is at least startTime and no more than endTime, both ends inclusive. For each such row I call removeNotificationEvent with its request code and record the code. Then I broadcast only the recorded prefix of the array. It costs one delete per row, but the set deleted and the set broadcast are then the same by construction. I should still check that the package read's first argument of 0 really returns every row and is not a limit or page, because otherwise late events would be missed.

isNotificationDatabaseChanged returns true when current_time equals the stored update time, which is the opposite of its name. It also dereferences current_time, which can probably be null before the first load. I negate the result and compare null-safely.

A test should add two events for one package, one and three hours out, plus one for another package one hour out. It then removes the package's events for a period covering only the first. The other two must remain, and the remove intent must carry just the first request code.